Several names in this code mislead readers. HeaderLabel's constructor takes a parameter called `changed` that actually holds the lambda's kind. The cached composable lambdas carry settings or screen names that don't match what they render, and the header button refers to a "settings icon". I want the names to say what the values are, with no change in behavior.

In HeaderLabel the fourth constructor argument is stored straight into `this.kind`, yet it is named `changed`. That makes it look like Compose change flags, which the separate `flags` field already carries. I'll rename the parameter to `kind`.

The header button passes `ComposableCache.cachedSettingsIcon`. That field wraps `BrowseLambdas.ContentThree` and probably draws a clear icon, not a settings one. Its neighbours are misnamed the same way: `cachedSettingsScreen` wraps `SettingsFunctions.AppBarLeading`, and `cachedMainContent` wraps `ComposeContents.ButtonSeeMoreContent`. I'll rename them to `clearIcon`, `appBarLeading` and `seeMoreButtonContent`, matching the lambdas they hold.

Keeping the ComposableCache fields and fixing only the call site would leave the confusion in place. So I'm renaming the fields themselves and updating every reference; the other two still need their users checked. The keys (-907799220 and the rest) and the wrapped lambdas stay identical. The argument `flags >> 9 & 0xe | 0x30000` stays identical too, so the button receives the same flags. Similar misleading names in AnimationLambda and DialogLambda get the same cleanup. A build plus the existing UI tests should be enough to confirm nothing changes.